The red-bag screen uses a serializer class `n` with a method `a` to turn the init data into JSON for the web page. Both names are unclear. Its listener hook also probably doesn't match what `BaseActivity` declares. The screen should build cleanly, and the page's `appCallJsInit` should still receive the red-bag data as a JSON object.

Right now `showRedBagInit` logs the `redBagInit` data and serializes it with `new n().a(...)`. It then passes that string straight into `webView.evaluateJavascript` as the argument to `appCallJsInit`. I can't tell what `n` is from its name. The same `n.a` pattern turns up in `RechargePayActivity`, `RedBagDialog` and `GoodsOrderDetailActivity`, so I'm switching all of them to `new Gson().toJson(...)` together. Separately, the empty `initListeners` carries `@Override`. `RechargePayActivity`, which also extends `BaseActivity`, moves to `setListeners`, so that is probably the hook the base class actually declares.

I'm choosing Gson directly rather than `JsonUtils`. I've only seen `JsonUtils.fromJson` used, and the other call sites use Gson, so this keeps them consistent. One thing to watch: Gson leaves out null fields by default, so the page script should tolerate missing keys. I still need to check this. A test should confirm that `appCallJsInit` receives a well-formed JSON object that mirrors the `Data` fields, and that the `setListeners` override compiles against `BaseActivity`.